The animatable value classes in the animation package still import a local keyframe package and return its KeyframeAnimation type. They need to compile and work against Lottie's own keyframe and value classes. That way the animations they create can be used directly by Lottie's animators and layers.

AnimatableShapeValue imports KeyframeAnimation, PathKeyframeAnimation and PointKeyframeAnimation from the bare keyframe package, and Keyframe from value. Its createAnimation returns KeyframeAnimation. It checks whether the first keyframe is static to choose a point animation, and otherwise falls through to the rest of the method. The sibling classes are moving to com.airbnb.lottie.animation.keyframe, with BaseKeyframeAnimation as the return type. This class has to follow or it will not compile against the new imports. The AnimatableValue interface now declares Object as the return type, because a mask animation is not a BaseKeyframeAnimation. Narrowing the override to BaseKeyframeAnimation is a legal covariant return, so callers get the concrete type without casting.

The logic stays the same. An empty list still throws IndexOutOfBoundsException from keyframes.get(0), and the cast to Keyframe now targets Lottie's class. I should check that Lottie's PathKeyframeAnimation and PointKeyframeAnimation constructors accept this raw keyframe list. A test should confirm that a static first keyframe yields a PointKeyframeAnimation, and that an empty list still throws.